The camera config dispatch in CameraConfigUpdater is hard to follow. Its service, option and key types carry short opaque names such as sp3, ip3, t60, lp3, uq2, cs, ge2 and zf4, so a reader can't tell what each branch does. I want these types renamed to say what they represent, with behaviour left exactly as it is, so the request-control paths can be reviewed and maintained. This is part of the same cleanup going on in the other files.

The updater dispatches on an index. Case 0 sends "pin" or "unpin" for the app id, opposite to the window's current pinned state. Case 1 calls service.n with the default request-control key, the argument map and the options. The fallback case logs under the "CXCP" tag when the level-3 check passes. It then replaces only the camera-control entry in service.k with a new bundle: a mutable options bundle built with byte 5 and filled from the argument, plus a copy of the options in a LinkedHashMap. After that it merges all of k through the static l and hands the result to service.o. The logic is fine. The trouble is that every type name is opaque, so nobody can see that ip3 is a key enum or that sp3 is the use-case request control.

I'll rename the types only: sp3 becomes UseCaseCameraRequestControl, ip3 becomes RequestControlType, t60 becomes OptionPriority, lp3 becomes CameraRequestBundle, uq2 becomes MutableOptionsBundle, cs becomes OptionsBundle, ge2 becomes ObjectPair, and zf4 becomes CameraLogs. Member names like n, o, k and l stay as they are for now, because renaming them would reach into more files. The rename has to be applied consistently at every declaration and use across the project. The replace-then-merge order has to stay, since the merge reads every entry of k. The byte 5, the log tag and the action strings must not change. Tests should confirm that each branch still calls the same methods with the same keys, and that the merge sees the updated camera-control entry.